The layer list's per-plan counters do not build. Its overrides for the filtered and total count requests do not match the base counter adapter's signatures, and the counter task builder cannot yet express "filtered", "total" or "for this layer". Each layer row should show both its filtered count and its total count.

The base handler in AbstractCounterAdapter declares buildFilteredRequest and buildTotalRequest as taking a Filter2<? extends IEntity> and returning CounterTask.Builder<?>. LayerListAdapter marks its versions with @Override, but they take a CacheEntry<? extends IEntity> and return a raw Builder. So they do not override anything. They also call builder methods, filtered(), forUniqueId() and total(), that CounterTask.Builder does not offer. I could narrow the base parameter to CacheEntry. But the base passes the filter straight into addCounters, and other subclasses probably rely on the general type. So I will widen the layer list override to Filter2, which it ignores anyway, and make both base methods return and take the raw Builder so the returns line up.

In CounterTask.Builder I need filtered() as a no-op, total() delegating to clearCriteria(), and forUniqueId() delegating to byLayer(). The builder's addCounters and setCounters also need to accept a Filter2, recording it only when it is a CacheEntry. The total path calls forUniqueId() before total(). I still need to check whether clearCriteria() also wipes the layer restriction. A test should confirm that both counts stay scoped to the current unique id and that only the filtered count applies the session filters.